Adding images to a report does not work as it should: the image branch of the report event handler applies a Single-style transformer to a stream that is probably an Observable. The picture paths need to flow through that chain correctly so that selected images reach the report.

When ReportEventHandler gets an event whose type is "image", it passes event.imagePathList to com.uc.webview.export.internal.utility.a_2.a. It then composes a transformer that calls a_2.a again on the upstream stream, and then filters with a Predicate on the paths. The transformer is typed as SingleTransformer<Array<String>, Array<String>>. A Single transformer only fits Single.compose, and what a_2.a returns is probably an Observable. In that case the chain does not type-check, or the wrong overload is resolved. The name a_2.a is unclear, so I still need to confirm what it returns for both calls.

The smallest fix is to follow the stream's real type rather than change a_2.a. I will switch the transformer to ObservableTransformer with the same element types and keep the lambda body. I also replace the io.reactivex.SingleTransformer import with ObservableTransformer, since nothing else in the file seems to need it, and I still need to check that.

The filter and the later steps work on Array<String> either way. Observable.filter returns an Observable, whereas Single.filter returns a Maybe, so I should check the downstream operators. A test should send an image event with a few paths and check that they pass the filter and reach the report's pictures. It should also check that a non-"image" event never enters this chain.